The trips screen no longer builds against the current dialog and button APIs. It implements a listener interface on DialogEventLipa that is no longer current, and it sets the start button's colours through property syntax. The fragment needs to compile again and keep showing the start button in the accent colour on a transparent background.

FragmentLipaTrips implements DialogEventLipa.EventDetailsListener. In its view setup it takes the st_button_start CommonButtonImage from the activity and assigns colorFore and colorBg as Kotlin properties. The dialog's callback contract is probably now the nested FromDialogEventDetailsLipa interface, so the old supertype no longer resolves. CommonButtonImage probably exposes only setColorFore and setColorBg, with no getters, so Kotlin cannot generate a synthetic property for them. That makes the property assignments fail to compile.

The smallest fix is to switch the supertype to FromDialogEventDetailsLipa and call the setters directly, passing the same accent colour and Color.TRANSPARENT. I still need to check that the callback methods the fragment overrides match the new interface's signatures exactly. I also need to look at other implementers of the old interface. Related code is moving the same way, with the payment config now aliased to AppSettings. A test should confirm that the start button gets the accent foreground and a transparent background, and that the dialog's callbacks still reach this fragment.